The realtime bus-tracking screen and its sibling tracking screens are full of explicit downcasts that the compiler no longer needs. Examples are casting the result of the device map lookup to TransportUI and casting viewer and parent contexts to ViewerContext or PanelContext before calling getPresentator, getPanel or getObject. These casts clutter the code, draw redundant-cast warnings, and make long context chains hard to read. I want them removed wherever the declared types already give the right type. Behaviour must stay exactly the same: labels, tree updates, map repaints and route lookups all keep working as they do now.

Right now the code reaches the owning panel through chains like ((PanelContext)((ViewerContext) getContext()).getParentContext()).getPanel(). It also casts devices.getDevices().get(...) to TransportUI in getTrackNDDataCreate and getRouteFromDevice. These casts would only be needed if the context accessors and the device map returned raw or base types. Since the context API and the device collection now appear to carry precise generic or covariant return types, the compiler already knows getContext() gives a ViewerContext and that its getParentContext() gives a PanelContext. Every one of these casts is redundant.

I will delete only the casts that restate a type the expression already has. Some casts do real narrowing and must stay. The cast to MapViewerWithTrack on getPresentatorForName("value").getViewer() narrows from a general viewer type, and so do the casts to TrackAllWarrant, ControlTransport and TrackInRealTime2.ListViewerT in the sibling files. Those are genuine downcasts and remain. I could also introduce local variables to shorten the chains, but that would change structure for no gain. Stripping the casts in place keeps the edit mechanical and easy to review.

The risk is a cast that looks redundant but isn't, where a declared return type is wider than I assume. If so, the file simply won't compile, so the compiler is my check. I also need to confirm that updateTree accepts whatever type getParentContext() now declares, since the PanelContext cast in front of that call goes away. The multi-level chain in TrackInRealTimeSMP depends on each getParentContext() returning the right context kind at each step, and that deserves a look once it compiles. None of the null checks change. The tt!=null and t!=null guards and the !initializing guard behave as before. The same cleanup applies to TrackAll, TrackAllWarrant, TrackInRealTimeSMP and probably other screens that use the same pattern.

Since this is purely a typing cleanup, the main guarantee is a clean build with no new warnings. A test should pin down that getTrackNDDataCreate still labels a point with the vehicle's registration number when the device is known, and keeps the parent's label when it isn't. A second check is that getRouteFromDevice still resolves a known device to its route.